The view helper class has piled up many alias methods that all do the same thing. There are several ways to show or hide a view, about a dozen names for blocking repeat taps, and a wrapper around inflating a layout. Callers pick names at random, which makes the code harder to read and search. Each behaviour should have one name, and every screen should call that name, with no change in behaviour.

In ViewUtils, hide and hideView just call setGone, and show and showView just call setVisible. A long run of methods, from preventRepeatClick and preventDoubleClick through throttleClick to lockViewTemporarily, all forward to disableClickFor with the same interval. setClickThrottle forwards with a fixed 1000. getIconView only wraps inflateInto. None of these adds any logic. I'm keeping the real methods, setGone, setVisible, disableClickFor and inflateInto. I'm also keeping hideViews, because its varargs loop is more than a rename.

I'm deleting the aliases rather than marking them deprecated, so that later code cannot drift back to them. The catch is that every caller has to move over in the same change. Screens reach these helpers through ButtonStateUtils and ClickUtils, which are probably subclasses of ViewUtils. So I need to search the whole project for each removed name, including calls through those classes. I have to move callers to the exact target: show goes to setVisible, hide to setGone, and the click aliases to disableClickFor with the same interval they pass now. Any setClickThrottle caller needs an explicit 1000, and any getIconView caller becomes inflateInto. Some comments name preventRepeatClick, such as the one in ClazzListActivity, and should probably be reworded. Some of the same files also rename navigator builder calls, and those need checking separately.

Behaviour should not change, so the main check is that the project compiles with no leftover references. Beyond that, a test could confirm that disableClickFor still blocks a second tap within the given interval. It could also confirm that setVisible and setGone set the expected visibility on the views the callers now pass.